The moment utility helpers are awkward to use. User checks such as "is this the current user" or "is this an admin viewing someone else" sit on a time-formatter object. Date formatting is also called in different styles in different places. Callers should reach all of these helpers one consistent way, under the same names.

Today the reply adapter formats each reply's time through MomentTimeFormatter.formatSmartDate, falling back to 0L when createTs is null. Elsewhere the same object is used for isCurrentUser and isAdminOtherUser, which have nothing to do with time formatting. The detail activity even calls formatSmartDate as an extension on the timestamp. That leaves one helper reached in two ways and ties permission checks to a formatter. I am making these package-level functions in the util package and importing them directly, keeping their names. This avoids adding a separate object for the user checks and settles the call form on a single style.

In this adapter only the import and the one call change. The null fallback and the bound view stay as they are. Every other file that used MomentTimeFormatter needs the same update, and I should check that no references remain. A test should confirm that the reply time text is the same as before for a given timestamp, including a null createTs.